The goal screens' progress ring can fail when it draws before its screen has given it colours. On its first frame, when inflated from a layout, the ring should still draw using its default colours instead of failing. Otherwise opening the heart-health goal screens could break before the colours are ever set.

Judging by the test comment, WaterProgressView builds a gradient from its current colours during draw. When the view is created the way layouts inflate it, with a null attribute set, and no screen has set colours yet, those colours are probably unset. Building the gradient then likely throws on the first frame. I still need to look at the view's constructor and its draw path to confirm where the colour fields get their values. The fix belongs in the view itself. It should give its colours sensible defaults at construction so the gradient always has something valid to use. Guarding each call site to set colours before the first layout would be fragile, because every layout that inflates the ring would need it.

The test should mirror the failing path. It constructs the ring with a host activity and null attrs, sets progress to 50, lays it out at 100 by 100, and draws onto a bitmap-backed canvas without ever setting colours. The test passes if the draw completes without throwing. A zero-progress case could matter too, but 50 exercises the gradient.